The settings screen gates its AppNext ads on a bare "21" SDK check, and similar raw numbers for API levels, request codes and result codes are scattered across the app. Readers must decode these numbers. The checks should read as named Android versions, with behaviour unchanged.

In SettingsActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One is the banner callback that clears mBannerInMobi and then calls loadAppNextBanner(). The other sits in setup, where interstitialAppNext is created only on that API level or later. The comment already explains that interstitialAppNext stays null below it. The number itself says nothing about which release it means, so a reader has to know that 21 is Lollipop.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= comparison stays as it is, so devices on API 21 still get AppNext ads, and the null interstitial below that level is unchanged. I am doing the same cleanup in the other files (CleanWizard, Crash, CustomExceptionHandler, CustomToast, SplashActivity and the settings fragment) so the codebase reads consistently. There is no behaviour to test beyond checking that the gated paths still run on API 21 and are skipped on 20.